The ApiClient methods that send yes/no votes to the likeornot service are named likeUser and dislikeUser. That no longer matches what the app rates, which is pairs. Rename these calls so that "like" and "nope" read as actions on a pair, with the network request left exactly as it is.

Both methods build the same kind of request: a type-2 ApiRequest to "/service/likeornot" with an "id" param. The only difference is the "type" param, "yes" for likeUser and "no" for dislikeUser, and each then hands the request to execute. The behaviour is fine. The names are the problem, because the id is presumably a pair's id rather than a user's. I'll rename them to likePair and nopePair, matching the yes/no wording the UI probably uses. I'm not merging them into a single method with a boolean, because callers read more clearly with separate verbs. The request path and parameters stay untouched.

Since this is a rename, every caller of likeUser and dislikeUser elsewhere in the project still needs checking and updating, or the build will fail. A test should confirm that likePair sends type "yes" and nopePair sends type "no", both to the same endpoint with the given id.